The editor's instrumented tests can only send single-finger touches and have no simple way to reach a tool's option buttons. Because of that, two-finger pinch zoom on the move tool and the per-tool options (such as brush anti-aliasing and line guides) go untested. The shared test base should let tests do both.

The shared test base already has helpers for sending one-pointer touches and strokes to the scene, and for mapping pixels to screen positions with sx and sy. A single-pointer MotionEvent cannot express a pinch, though. The new view-tools test needs two fingers moving apart so it can check that the move tool raises SceneView.image.scale. So I am adding touchAll. It builds one event with a PointerProperties and PointerCoords entry for each (x, y) pair, using ids from 0 upward and the finger tool type, and dispatches it to the scene. After dispatch it recycles the event. Tests still start and end a gesture with the plain touch helper, so touchAll only has to carry the multi-pointer moves.

The drawing and toolbar tests also open a tool's options through a long press. Rather than repeat the cast on editor.settingsContainer's first child in every test, I am putting it in optionsOf. That helper long-clicks the button and returns the LinearLayout of option buttons. The tests should check that a brush shows one option and a line shows three, and that the pinch lands on the expected scale.